The age-gate helper's contract is stricter than how it is really used. Callers sometimes have no activity or no callback to pass. The cached gender, birth date and age range may not have been stored yet, but the getters promise they always exist. Dialog outcomes can also only be reported through bare lambdas, which is awkward for classes that carry their own state. Relax the contract to match real use, and offer a named way to receive an age-gate dialog's result.

Right now `IAgeGateDialogHelper` declares everything non-null. `isAgeGateDialogShowing` demands an `Activity`, `showIllegalHintDialog` and `clearCacheData` demand a callback, and `getCacheGenderPrefer`, `getCacheAgeDate` and `getCacheAgeRange` promise a value. The new dialog code looks up an activity as "the dialog's own, else the top activity", and that can end up null. Before the user has answered a gate, there is probably nothing cached. Forcing non-null types here either makes implementations invent defaults or makes callers crash. So I make those activity and callback parameters nullable, and make the three cache getters return nullable types.

For results, I add a small nested interface with a single `onResult(AgeGateDialogResult)`. The select listeners and `confirmAge` can hold one, and a class like `DramaAgeGateCallback` can keep its activity, splash flag and action and implement it directly. That is clearer than nesting lambdas. I keep `AgeGateDialogResult` as it is, because the results flow through it to `onAgeGatePassed`.

Every implementation and caller of the changed signatures has to follow. Readers of the cache getters now need null handling. Tests should check that a null callback to `clearCacheData` or `showIllegalHintDialog` does not throw, and that the getters return null when nothing is cached. They should also check that `isAgeGateDialogShowing(null)` gives a sensible answer, probably false.